The foreign-institute repository no longer builds against the service, PIN-encrypter, error and mapping APIs it calls. Its named arguments use parameter names that those callees no longer declare, such as the TAN medium name, the encrypter's PIN and key, and the error's status code and cause. The repository should call these APIs with their current parameter names and keep the same behaviour: the PIN is encrypted before it is sent, fetched accounts are tied to the institute and marked as foreign, and error responses are turned into errors. This matters because the module cannot compile until it does.

The repository builds each request with named arguments, and several names no longer match what the callees declare. In both account-fetching paths it passes currentTanMediumName to the service, but getAvailableAccounts and getAccounts declare tanMediumName. It calls pinEncrypter.transformPinForServer with foreignInstitutePin and base64Key, while the credit turnover repository calls the same encrypter with pin and publicKey. That shows which names the encrypter accepts. The error mapping builds MkaError.Http with code and MkaError.Unknown with throwable. checkOrder is called with checkOrderData. The account DTO mapping passes foreignInstituteObvId and manuallyAdded. I still need to check each of these last signatures, but they are probably now statusCode, cause, request, contractId and foreignAccount.

The fix is to rename the arguments at each call site to match the callees. I won't go back to positional arguments, because several parameters share a type. The service functions take long runs of String and String? query values, and a positional call could swap login names or the PIN without any compiler error. Named arguments are what protect against that, so they stay and are made to match. I also won't add overloads or aliases on the callees with the old names. That would leave two spellings for the same concept across the turnover and foreign-institute code, which the other repositories are moving away from.

The service signatures are also becoming nullable at the same time. In getAvailableAccounts, tanMediumName and the second and third login names become String?. In getAccounts, everything except foreignInstituteObvId becomes nullable. Retrofit drops a null @Query from the URL, but an empty string is still sent as an empty value. So whatever the query data holds for these fields now passes straight through, and a null tan medium name no longer needs coercing before the call. The PIN handling stays the same. In the account-list path, a missing public key still raises MkaError.Unknown with the message "Public key must be provided to encrypt pin" before any request is made. In both paths, the PIN is still wiped after the response arrives and before it is interpreted.

The mapping flag deserves a closer look than a rename. The comment says the accounts are "marked as manually added", but the parameter is now foreignAccount. I'll update the comment to say foreign accounts, and I want to check that the domain model's meaning for that flag really is the same one the old manuallyAdded carried. The value still comes from getAccountsQueryData.foreignInstituteObvId, now passed as contractId. In the throwable-mapping helper, SignatureChallengeMissingException and the fallback branch both wrap the throwable as the cause, and the MkaError and MkaErrorWrapperException branches stay unchanged.

A test should pin the observable request and result, not the names. With a fake service, it should check that the PIN reaching the service is the encrypter's output for the given public key. It should check that a null tan medium name or null extra login names arrive as null. It should check that mapped accounts carry the institute id as contractId with foreignAccount set to true. Finally, a non-success response should produce MkaError.Http with the response's status code and its mapped messages.